The popup selection callback is named getDate even though it hands back the selected data items, not a date. The name misleads anyone wiring up a picker, such as the parking-lot, card-type and colour pickers. The callback should be called getData everywhere it is declared and implemented, so the name says what it delivers.

Every picker popup takes an OnPopDataChangeListener, and its one method, getDate, receives the chosen superData, parentData and childData. This file implements it three times: for the parking lot, the card type and the car colour. Other activities and WheelVerticalView implement it the same way. The bodies only read fields such as dataName, dataValue and secondValue and push them into views and the dto. Nothing about dates is involved, so the method name is simply a typo for getData.

I am renaming the method rather than adding a getData alias with a default that forwards to getDate. An alias would keep the wrong name alive and leave two ways to implement the listener. The rename has to happen in the interface declaration and in every anonymous implementation at once. Any implementation left on the old name would no longer override anything, and with @Override it fails to compile. I also still need to check the popup class that invokes the listener, since that call site must use the new name too. Behaviour stays the same, so the useful check is that the project builds and each picker still fills its field and dto.